When a later page of the bonus history fails to load, the footer row disappears, so the user sees no error and has no way to retry. The list should keep its trailing footer when a later page fails, so the error and retry stay reachable.

Right now hasExtraRow in BonusHistoryAdapter adds a footer only when the paged list is non-empty and state is LOADING. When a next-page load fails, the state probably moves to LOADING_ERROR, hasExtraRow turns false, and getItemCount drops the footer row. Any error text or retry control the footer holds then vanishes with it. I want the footer kept for LOADING_ERROR too. I'll keep the non-empty guard, because a failure on the first load should still show no footer in the list. LOADING_INITIAL stays excluded. I also need to check that the footer view holder actually switches to its error and retry look when the state is LOADING_ERROR.

The same condition exists in the other paged adapters (balance, help, discussion, trips, billing trips), so I'm changing them all the same way, and the doc comments that said an error state shows no footer need rewording. A test should fill more than one page, make the next page fail and scroll to the end. It should then check that the last row shows a visible error view, and that tapping it loads more rows once the backend recovers.